BottomBar's style filling can crash or lay out items wrongly. This happens when it runs before the item container exists, or when the number of child views doesn't match the bar list. Applying a style should work in either case, and the first and last items should still keep their fixed width.

Right now fillStyle() takes its loop count from mBarList.size(), then indexes into mItemViewContainer with getChildAt(i). If the container hasn't been created yet, this dereferences null. If the bar list and the container's children drift apart, say when the list is updated before the views are, getChildAt can return null for an index past the last child, and child.getLayoutParams() then throws. The STYLE_ALIGN_EDGE branch also uses mBarList.size() - 1 to pick the last item, so a mismatch puts weight on the wrong view.

I'll return early when mItemViewContainer is null. After that, size comes from the container's getChildCount(), and the edge check uses size - 1. The loop then only touches views that really exist. I'd rather not try to resync mBarList here; the layout cares about actual children. The STYLE_BOTTOM_TAB branch probably relies on the same size and needs a look. A test should call fillStyle with no container and with mismatched counts, and check that only the middle children get weight 1.